The order-manager view model creates its selected-status flow through an unclear helper, `p_2.b`. Several other view models, repositories and handlers do the same. Readers can't tell what kind of flow they get. The call should use the standard kotlinx.coroutines mutable state flow factory, with behaviour unchanged.

Right now `SaleOrderManagerViewModel` sets `statusFlow` from `p_2.b((Object)null)`. It then points `statusFlowView` at that same instance, so writes through either field show up in both. The only problem is the name: `p_2.b` says nothing about what it builds. The same call appears in `ObjectDetector`, `TemplateParser`, `PostRepository`, `WeChatPayHandler` and other classes. I'll replace it with `StateFlowKt.MutableStateFlow`, the coroutines library's own factory, rather than wrap the helper in a better-named local function. That way anyone who knows the library sees the intent at once. I believe `p_2.b` is that same factory, but I still need to confirm it before swapping.

The null start value still has to mean "no status selected". `MutableStateFlow` takes a null initial value, and the field stays typed as `d3`, so that import stays. The unclear import goes, and I still need to search for any leftover `p_2` references. A test should check three things. A new view model's flow value is null. Both fields are the same object. A value set through one field is read back through the other.